The record-template page only lists the built-in template groups, such as the diary and checklist templates. There is no shortcut back to templates already used, and no shopping-list template. Add a shopping-list template, plus a recently-used strip above the grid so a template applied once can be picked again quickly.

Today the test opens RecordTemplateActivity from the editor's btnTemplate and checks that "日记模板" and "清单模板" appear. It then taps "{date} 日记", confirms, and the non-VIP user lands on MemberBuyActivity. After becoming VIP, the user applies the template and gets the "已套用模板" toast, and the title ends with " 日记" with the placeholder filled in. Nothing records which template was applied, so reopening the page shows the same grid as before. The checklist group also lacks a "购物清单" entry.

I plan to save the template on a successful apply. On the next open, the page shows a recent strip above the grid that reuses the same template labels. The test should require "购物清单" in the initial list. After applying, it should reopen the page and expect exactly two views labelled "{date} 日记": one in the strip and one in the grid. That count also catches duplicate strip entries. A template the user only tapped, or one blocked by the VIP gate, should probably stay out of the strip.